The API response classes for recommended goods, subject goods, search, brand detail and goods detail are padded with setters that nothing calls. They make the models look mutable and add noise. These result classes should be read-only value holders that expose only getters.

CollocationResult holds a status, a list of RecommendGoods and, for each item, goodsId, goodsImg, goodsName, salesNumber and shopPrice. Every field has both a getter and a setter. As far as I can tell, the app only reads these objects after they are built from a server response. The setters are boilerplate that invite callers to mutate response data. The same pattern appears in SubjectGoodResult, SearchResult, BrandDetailResult and GoodDetailResult, so I'm removing the setters from all of them at once. In SearchResult I'm also dropping the unused getId and getGiftId.

I'm keeping the fields and the other getters exactly as they are. The one open risk is deserialization. If the JSON library fills objects through setters rather than fields, those fields would quietly come back empty. I still need to check which parser is used and confirm it writes fields directly. I also need to search the project for any remaining set* calls on these classes. A test should parse a sample recommend-goods response into CollocationResult and assert that status, goodsId, goodsName and shopPrice come back populated.